The Robolectric UI tests read RecyclerView contents through a helper that lives on the forum test-data builder. Data setup and view inspection are mixed in one place, and some tests call the text helper only for its layout side effect. The view-reading helpers should sit in a shared test utility, apart from the data builders, and the notification tests should use it.

Right now NotificationsTest asserts on the notification list and on the reply list in DetailPostActivity by calling ForumData.texts(list, id). It passes the RecyclerView and a text view id. ForumData also builds the fixtures (post, reply, member). The other test classes use the same helper. DetailPostTest even calls ForumData.texts(feed, R.id.txt_post) and ignores the result. Its only purpose there is probably to force the RecyclerView to lay out its children so that getChildAt(0) exists. That makes the intent hard to read, and it ties view inspection to the forum data class.

So I am moving the view-reading helpers into a shared app.brinobex.contenu.Fixtures class. It offers texts for reading and a separate layout call for when a test only needs children bound. ForumData keeps its data-building methods. In this file the change is only an import and two call-site swaps. The expected lists, "a répondu à votre publication", "vient d'aimer votre réponse" and "Moi aussi", stay the same. OtherScreensTest, GroupsTest and DetailPostTest change in the same way. Fixtures.texts has to return the same ordered strings as before, so these existing assertions act as the check on the move.